Several classes that use RxJava, including the gallery screen, call `Observable`, `Schedulers` and `CompositeSubscription` through unclear one- or two-letter method names such as `D`, `M`, `o`, `f0`, `a` and `c`. Nobody can tell from the code which thread work runs on, which stage maps, filters or flattens, or whether a composite is cleared or unsubscribed. That makes the pipelines hard to review and hard to match against the RxJava 1 documentation. Every pipeline should use the library's documented operator, scheduler and subscription names. Threading, ordering and lifecycle behaviour must stay exactly as they are.

In `GalleryActivity`, every reactive chain goes through these short names. `loadEmptyMediaItems` returns `Observable.r()`. `loadMediaItems` wraps the `MediaLoader` with `D`, moves to `Schedulers.d()` with `M`, and calls `loader.loadItems()` inside a `v` stage that returns another observable. `addData` chains `D`, `M` and `o`, the `onActivityResult` branch chains `D`, `M`, `G` and `o`, and both end with `f0` on a `DefaultSubscriber`. `loadData` ends its chains with `d0()`. The `subscriptions` composite is fed with `a(...)`, and both `finish` and `onDestroy` empty it with `c()`.

The problem is readability and correctness of intent, not behaviour. Each letter hides a specific RxJava 1 operator, so I have to infer each one from its shape and context. A `Func1` returning an `Observable` is `flatMap`. A `Func1` returning a `Boolean` is `filter`. An `Action1` side effect is `doOnNext`. A stage that takes a scheduler is `observeOn`. The final call taking a subscriber is `subscribe`. On the schedulers, the loader that probably touches storage uses `d()`, which fits `io()`, and CPU-side marking uses `a()`, which fits `computation()`. `r()` with no arguments returning an `Observable` is `empty()`, and `D(x)` is `just(x)`.

I will rename in place to the documented names rather than add a helper layer or move to a newer RxJava. A wrapper would put one more indirection on top of names that are already opaque. A version migration would change subscription types and error semantics across the codebase. A one-to-one rename keeps each chain's structure, so it is easy to check against the existing lines. The same treatment has to reach the other users: the JavaScript bridge, the bitmap downloader, `BarrageView`, `LinkMixer` and `UploadTask`. There I map `s0` to `zip`, `w` to `from`, `W` to `repeat`, `A` to `interval`, `q` to `doOnUnsubscribe`, `R` to `onBackpressureDrop` and `j0` to `subscribeOn`. `LinkMixer` already mixes `hasSubscriptions()` and `clear()` with `a(...)`, which supports reading `a` as `add`, `c` as `clear` and `d` as `hasSubscriptions`. The remaining files still need a look for leftover short names.

The edge cases are in picking the exact operator, because near-synonyms behave differently. `c()` must become `clear()`, not `unsubscribe()`. `BarrageView.setBarrages` clears the composite and then `startBarrage` adds a new subscription to it. An unsubscribed composite would cancel that new subscription immediately. `j0` in `UploadTask` must stay `subscribeOn`, not be folded into `observeOn`, even though the neighbouring chains use `observeOn`. The `observeOn` hops in `BitmapDownloader` must keep their order: main thread for measuring the view, computation for downloading and blurring, then main thread again for `setImageBitmap`. `d0()` in `loadData` takes no subscriber and becomes the no-argument `subscribe()`. Its missing error handling is a separate matter I will not mix into this rename.

`GalleryActivity` keeps the same thread choices. The loader runs on `io`, and selection marking runs on `computation` before returning to the main thread to assign `mediaItems` and call `notifyDataSetChanged`. The `DefaultSubscriber` tags such as "GalleryActivity-->addData" stay as they are.

A test should pin down that behaviour did not move. The project has to compile against the RxJava 1 API with no short names left. `loadEmptyMediaItems` should complete without emitting. `loadMediaItems` should emit the loader's list from an io thread. The `onActivityResult` path should update the adapter on the main thread. Clearing the composite in `finish` or `onDestroy` should stop pending work while leaving the composite usable, and `BarrageView` should keep cycling after `setBarrages` is called again.